WorkoutRealmStore sits in a stray `data.workout.q` subpackage, and AnimationBindingFactory sits in a separate `ui.animation2` package apart from AnimationStateManager. Both names are unclear and make the code harder to navigate. Each class should live in its natural package, `data.workout` and `ui.animation` respectively, without any behaviour change.

Today this fragment imports WorkoutRealmStore from `com.obsavo.vitesse.data.workout.q` and AnimationBindingFactory from `com.obsavo.vitesse.ui.animation2`. Its neighbour AnimationStateManager is already in `ui.animation`, and Workout, Stage and the other workout types are already in `data.workout`. The odd packages have no clear purpose. I'm moving both classes into those existing packages rather than adding more nesting or aliasing imports, because that is where related code already lives.

Moving a class changes its fully qualified name, so every reference has to follow. That covers the Kotlin fragments for history, login, company code and workout, the Java DI modules and factories, the presenters, the view models, and the helper that sets the injected store on WorkoutFragment. Two files only need the old import deleted, probably because they sit in the same package as the store or no longer use it; this is worth a check. Reflection, Realm module declarations, ProGuard rules or DI keys that spell out the old names still need a look. The key test is that the project compiles and the DI graph still resolves, with the existing workout and animation tests passing unchanged.